Toast calls across the app pass the display duration as bare integers (0 or 1). Anyone reading a call such as the error toast in the wallet OTP payment flow has to know which number means short and which means long. One presenter even carries a comment just to explain that 0 means a short toast. I want every such call to state its duration by name, with no change in how long any toast stays on screen.

In this class, four places call Toast.customToastFullContent with a raw duration. The non-success payment result message uses 1. The default error on an empty response body or a network failure uses 0. The server message in the later verification callback also uses 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour identical while making intent readable. The Toast referenced here is the project's own class, not android.widget.Toast directly. I still need to confirm it exposes LENGTH_SHORT and LENGTH_LONG, probably by extending the platform Toast. If it doesn't, the fallback is to qualify the constants with android.widget.Toast, as the presenter already does.

I'm keeping each call's current duration rather than standardising all error toasts on one length. That keeps this a pure readability cleanup with no user-visible effect. The same substitution applies to the TV360 fragment, the login callback dispatcher and the checkout presenter. In the presenter, the "0 is Toast.LENGTH_SHORT" note in the doc comment becomes redundant and should go. A test could only check that each call passes the expected constant, which a compile plus review of the call sites already covers.